The browse-history fragment refers to Gson and the history adapter through unclear package paths (b.e.c) and one-letter methods (e(), p(), M()). These probably do not resolve against the real Gson and adapter libraries, and nobody can tell what the calls do. The screen should load, show and refresh watch history exactly as it does now, but use the libraries' real, readable names.

Today the fragment builds a typed history list by serialising historyDao.getAllHistory() to JSON with Gson and reading it back through an anonymous TypeToken of List<HistoryBean>, taking the type from e(). It then clears the adapter's backing collection from p(), refills it with historyList, and does one notifyDataSetChanged. In setup it seeds the adapter with M(historyList). The imports point at b.e.c.Gson and b.e.c.w.TypeToken. Nothing in these names says what they are, and they probably won't compile against the standard dependencies. So I'm mapping each one to its real counterpart: com.google.gson.Gson, com.google.gson.reflect.TypeToken with getType(), and getData() and setList() on the adapter. Sibling code moves to the same names, for example BrowsingHistoryActivity moving from setItems/getItems to setList/getData and RepertoireFragment moving to addData and getLoadMoreModule, so every screen agrees on one adapter API.

Behaviour must not move. getData() has to hand back the same mutable collection that p() did, because loadHistory clears and refills it in place before the single full refresh. loadHistory still runs last in setup, after historyDao and the adapter exist. The empty-view check stays after the refresh. Other files that still use cryptic imports need the same look. A test should show that loading an empty history and then a non-empty one leaves getData() holding exactly the DAO's items, with the empty view shown or hidden to match.